The approval screens build their request body by round-tripping a JSON string through a project-local `JsonParser` and casting the result to an `ApprovalResponse` model. That model is imported from several different packages depending on the screen. The posted body should be a plain parsed Gson JSON object in every screen, so each approval action sends exactly the fields it was built with.

In `CancelLeaveRequestDetailViewModel`, the approval parameters are put into `params`, turned into a string, passed to `app.ui.profile.JsonParser.parse`, and cast to `app.model.ApprovalResponse`. The result is captured before the token refresh and handed to `postApproval`, which passes it to `repository.postAction`. Sibling view models and activities do the same thing but import `ApprovalResponse` from different packages (`app.approval`, `app.approval.model`, `model`), and two use an unclear `E.t_2.d` call. That inconsistency is the problem. The cast only succeeds if the local parser happens to return that model type, and the field set depends on whichever model a screen imported.

I'll use Gson's `JsonParser.parseString` and cast to `JsonObject` everywhere. The body then stays a faithful copy of the built parameters, and the capture-before-refresh behaviour is unchanged. `postApproval`'s parameter type becomes `JsonObject`, and `ThingsToDoRepository.postAction` probably needs to accept `JsonObject` too; that still needs a look, as do the other callers that set `requestBody` and `form`. A test should check that the posted body holds the same keys and values as `params`, including `levelAfterSkipped`, and that later edits to remarks do not change it.